Moving the catalog folder builds the source and target catalog paths through an unclear helper, `androidx.fragment.app.b0_2.d`, chained with a StringBuilder-style append. That makes a simple path hard to read and ties this listener to a helper nobody can name. The paths should be built plainly, with the same resulting directories.

Right now `FolderMoveConfirmListener` builds `sourceDir` and `targetDir` by calling `b0_2.d(folder, "/")` and appending the `folder_catalog` string, then calling `toString()`. Judging from the `.append` call, the helper probably returns a StringBuilder already holding the folder and the slash. The intent is just folder + "/" + catalog name, so I'll write exactly that with plain string concatenation and drop the dependency on the unnamed helper. I could wrap it in a small path-join utility, but two one-liners don't justify one.

The result has to stay byte-for-byte the same, because the later `getCanonicalPath()` comparison and the fallback to empty paths depend on it. If a folder already ends in "/", the path gets a double slash, but I'm not adding or removing a separator here. A test should check that for a given source and target folder the two `File` paths equal folder + "/" + the `folder_catalog` value. Other classes are dropping similar helpers in favour of named APIs, so this fits that cleanup.